In the scale registration form, the first label combo drops whatever entry sits at list position 9, not the intended format, so the wrong format disappears if the DAO ordering changes. Also, the "already exists" warning for the scale field can appear after Confirm is clicked, letting a duplicate slip through.

Today cbEtiqueta1 gets a fresh list from daoEtiqueta.findFormatoEtiquetaEntities() and then calls remove(9) before null is inserted at the top. That ties the exclusion to the DAO's ordering, not to the format itself. If the order shifts or a format is missing, a different entry silently vanishes. The format to leave out is the one whose getIndice() is 10, so I filter on that with removeIf. If no such format exists, nothing is removed, where the old call could remove the wrong entry or throw. The null entry is still added at index 0 afterward, and the second combo keeps its own full list. FrmConfigLojaController has the same remove(9) for cbEtiquetaPadrao1 and gets the same fix.

For the duplicate check, the task is started on a new Thread, so its success handler that sets lbJaExiste visible can fire after the user has already pressed Confirm from the field. Running task.run() on the current thread makes the warning show before Confirm is handled. The catch is that the lookup now blocks the UI briefly, which I accept for a single check. FrmClonaBalancaController has the same pattern and needs the same change. A test should confirm that the format with indice 10 is absent whatever the list order, and that the warning is visible as soon as the check returns.